The ad plumbing shared by the activities talks through single-letter names. The ad manager singleton, its banner call, the shared config and its banner id field, and the six AdListener callbacks are all one letter. So are BaseActivity's hooks for showing the banner and the float ad, returning their container views, and handling a float ad click. Reading AddExamActivity, or overriding these hooks in a new screen, means guessing which letter does what. The ad API and the hooks should carry names that say what each does, and ad behaviour on every screen should stay the same.

Today AddExamActivity calls loadExam, then initViews, then c(), which seems to show the float ad. If the hard-coded channel string "xiaomi" matches "googlePlay" ignoring case, which it never does as written, it calls AdManager.a().a(CommonConfig.a.c, this, b(), 1, listener). The listener's a through f only log loaded, load failed, close click, dismiss, ad click and exposure. Otherwise it calls a(), probably the banner path in BaseActivity. The activity overrides b() and d() to return the lazily looked-up banner and float containers. It also overrides e(int) to call super and record a TCAgent event. The log strings already name each callback, so I can map the letters to names with confidence.

This is a rename only, not a wrapper layer. Adding descriptive aliases next to the letters would leave two names for each method, and the abstract hooks would still be letters. The renames have to land in AdManager, CommonConfig, AdListener and BaseActivity together, and in every subclass, since @Override breaks as soon as one signature is renamed and the others aren't. AddCourseActivity needs the same treatment, including its getFloatView that returns null. Other activities probably do too.

One trap: the listener's e(int) means ad click, and the activity's e(int) override, which I name onFloatAdClick, is a separate BaseActivity hook. I have to rename the two independently and keep them from sharing a name. The dead channel check and the TCAgent event string stay as they are. To test this, the project should compile. The float ad should still show from onCreate after initViews, the float ad click should still fire the TCAgent event, and both containers should still resolve to the same layout ids.